In CustomIcon.IconContent, passing your own tinted flag or untinted color does nothing. On a fresh composition the component always sets tinted back to true and untintedRes back to the bright-app text color, so screens that want an untinted icon, or a different untinted color, cannot get one. Caller-supplied values should be kept, and the defaults used only when the caller leaves those arguments out.

Inside the defaults block, modifier and tintRes are set only when their defaultFlags bits say the caller left them out: bit 0x1 for modifier and bit 0x8 for tintRes. The tinted and untintedRes assignments, by contrast, run with no condition every time that block runs. So any value a caller passes for these two is lost. The doc comment describes only the 0x1 and 0x8 bits, which probably explains why the other two were never gated.

The fix follows the same pattern as tintRes. Each default is assigned only when its defaultFlags bit is set: 0x4 for tinted and 0x10 for untintedRes. I am taking these bit positions from parameter order (modifier, iconRes, tinted, tintRes, untintedRes). I'll also update the doc comment to list the new bits. I am not touching the changedFlags masks, because they describe change tracking rather than whether a default applies. The call sites still need a look to confirm they set 0x4 and 0x10 whenever those arguments are omitted. A test should pin down that tinted=false and a custom untintedRes survive, and that omitting them still gives true and R.color.text_color_in_bright_app.